In the draw-video listener adapter, the field holding the listener is named `b`, the same name as the dispatch method `b(SparseArray)`. This makes the event-routing code hard to read. Rename the field for clarity without changing which listener callbacks fire for which event ids.

This adapter wraps a `TTDrawFeedAd.DrawVideoListener` in a field called `b`. Its method, also called `b`, returns null right away when that field is null. Otherwise it builds a ValueSet from the SparseArray and switches on the int under key -99999987. Event 171101 calls `onClick` and 171102 calls `onClickRetry`; other ids fall through. Because the field and the method share a name, a reader has to work out which `b` is meant on every line. I am renaming the field to `listener`, which already matches the constructor parameter. I leave the method name `b` alone, because callers or the `Function` contract probably depend on it.

The sender classes get the same treatment, their `b` becoming `function`, as do the splash adapters, so naming stays consistent across the bridges. Nothing changes in behaviour: the null-listener short-circuit, the event ids and the ignored ids all stay the same. The existing bridge test should keep passing, with only its doc comment touched. It should still check that each sender's SparseArray reaches the matching listener method and that a null listener does nothing.